The fragments in the loyalty screens still override `getViewBR()`, `getViewModelBR()` and `getLayoutRes()` as functions. `MvvmFragment` is moving to Kotlin properties for these values, so the fragments no longer compile against it. They should follow the new base contract and keep binding the same layout and variables.

Today `EnrollPDICardStep1Fragment` supplies its data-binding variable ids and layout through function overrides: `BR.view`, `BR.viewModel` and `R.layout.fragment_enroll_pdi_card_step1`. Its `viewModel` is already an overridden property delegated to Koin's `viewModel()`. The base `MvvmFragment` probably now declares `viewBR`, `viewModelBR` and `layoutRes` as abstract properties. That would explain why these function overrides no longer match anything, and why some sibling fragments already override `viewModelBR` or `viewBR` as properties.

I'll turn each override into a `val` that keeps the explicit `Int` type and the same value. The values are constants, so a stored initializer works, and the base class should still read the same ids. A getter is needed only where a fragment returns something like `viewModelInstance`. The other `MvvmFragment` subclasses need the same change for whatever they still override as functions, and one of those also touches `config.isLoyaltyRequired`, which is now read as a property. A compile check, plus a quick test that the screen inflates its layout, covers this.